When an HTML document has more than one style block, or a style block with several text nodes, only the CSS from the last one takes effect. The earlier ones are silently dropped, so pages that split their styling across several blocks render wrongly. Also, a parse that fails before reaching any style block can end up applying stylesheet rules left over from a previous document. The parser should apply the rules and keyframes of every style block in the current document. It should apply no styles carried over from an earlier parse.

Right now both parse paths, the one that takes separate HTML and CSS strings and parseHtmlContainingCSS, loop over the style content and assign the result of CSS.parse straight to the styleSheet field on each pass. Each assignment overwrites the last, so ParseHtmlCSSPost only ever sees the final block's rules. The existing comment even says as much. The field is never reset at the start of a parse. The catch block notes that a failed parse falls through with whatever styleSheet the field holds, and that can be from an earlier call.

I'll clear styleSheet to null at the top of each parse path, before the try. That keeps the fallthrough from reusing a stale stylesheet. Then in each loop I parse the block into a local StyleSheet. On the first block I adopt it as styleSheet. On later blocks I append its getRules() and getKeyframeBlocks() onto the accumulated sheet. Merging into the first sheet's lists is simpler than building a fresh container or concatenating CSS text and parsing it once. Concatenating would change how a malformed block affects its neighbours. Appending keeps the source order, so later blocks still come after earlier ones for any cascade that depends on order. This assumes both getters return mutable lists. I still need to check that in StyleSheet, and whether it holds other state, such as media or import data, that should be merged too.

Edge cases: a document with no style blocks now leaves styleSheet null. ParseHtmlCSSPost probably needs to handle null and simply apply nothing, so I need to look at how it uses the field. Both methods get identical logic, and the catch comment should describe the new behaviour. Tests should check that two style blocks with different selectors both apply and that keyframes from both blocks are kept. They should also check that a parse with no style after one with style applies no old rules, for both entry points.